The Flutter action tests leave several bridge methods unchecked. Nothing verifies that "actionShowBeSnackBar" shows the snackbar message to the user, or that "actionHideBottomBar" and "actionResetRoute" reply with a null value. On the checkout side, only one Napas form flow is tested. The subscription and BeTix Napas forms, which each send back their own success payload shape, are not tested at all. I want tests for these actions so that a regression in how any of them replies to Flutter gets caught.

The home test already drives several Flutter channel calls. It sends a share, gets a chooser intent back, and opens the Cake store link. The checkout test starts a Napas form with startActivityForResult and feeds a result back with the "napas_top_up_flag" and "napas_url_flag" extras. It then asserts the reply map contains the url and an integer isSuccess. Nothing covers the snackbar action, the two fire-and-forget actions, or the other Napas variants. I extend those two tests and leave everything else as it is.

For the snackbar, I check the text the user actually sees. Robolectric's ShadowToast gives me the latest toast. I cast it to ToastCore and read the message TextView, tvMessageToastCore from the customer R class. The handler probably turns a "warning" type with a title and message into a ToastCore. If it builds some other kind of view, this cast is the first thing that will fail, so I need to confirm what it builds. The hide-bottom-bar and reset-route actions do not return anything meaningful. For those I assert that both replies are null, in one comparison.

For Napas, both actionShowNapasSubs and actionShowBeTixNapasForm take an arraylist holding an html/title map. They launch a page for result, and a result with the top-up flag set completes the reply. The catch is that the reply shapes differ. Subs answers with a boolean isSuccess of true, while BeTix answers with an integer 1, the same as the existing form. I loop over method-to-expected-answer pairs so the test fixes each shape separately. In each pass I take nextStartedActivityForResult before replying, so I answer the intent that pass just started and not a stale one. I set no url extra here, which means the expected maps have only isSuccess. That should tell us whether either handler quietly adds a url key when the extra is absent.